The colour detail page's storage permission action still depends on an AppUtils helper for checking and requesting WRITE_EXTERNAL_STORAGE. It also hands SaveColorVideo to the view model in a form that no longer matches how the editor's intents are referenced. The save flow should behave as it does today: check the permission, request it if it is missing, and retry a video save after a finished or failed attempt. It should do this without the helper, so the page keeps building.

When the action is 0, StoragePermissionAction checks storage access first. On the path that asks about WRITE_EXTERNAL_STORAGE, it calls AppUtils.hasPermission. If the permission is granted, it continues to the encoder check and PrepareSave. If not, it calls AppUtils.requestPermission and stops, as the comment says. For any action value other than 0 or 1, when permissionState is CompletedState or SaveFailed, it sets InProgressState and sends SaveColorVideo. I want to drop the AppUtils dependency and use the AndroidX calls directly. ContextCompat.checkSelfPermission takes the application context from f_2.a, and I compare the result with 0, which is PERMISSION_GRANTED. ActivityCompat.requestPermissions takes the current activity from f_2.b. Other files already use that holder the same way, for example for back presses. The activity can be null, so I only make the request when it is present. With no activity there is nothing to request against, and the call does nothing, just like any other unanswered request. I pass request code 0. Whatever handles the permission result probably needs a look to confirm it does not expect a different code.

Elsewhere, editor intents such as RemoveWaterMark and LoadData are now referenced through `.instance`, so SaveColorVideo has to follow. A test should cover three things. A denied permission triggers a request and sends no intent. A granted permission reaches PrepareSave when an encoder exists. A retry from SaveFailed sets InProgressState and sends SaveColorVideo exactly once.